Deleting a download from the full-screen viewer's toolbar does not work for files saved in the phone's public Downloads folder. On newer Android versions the app cannot remove those files on its own, so the delete button quietly fails: the file stays on disk and stays in the viewer. The delete button should ask the system for the user's permission to remove the file. Once the user allows it, the file should be gone from its folder and from the viewer's list. Users need to be able to clean up their saved reels and photos.

The existing test covers the easy case. Tapping delete on a file the app can write removes it from disk, drops it from `full.imageFiles` and shows the `file_deleted` toast. Downloads land in a public folder under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, in a "Cast To TV/Insta" subfolder. Under scoped storage the app does not own those paths. The current delete path probably just calls `File.delete()`. That call returns false there, so the file and its list entry both survive. I still need to read the `imDelete` click handler in `Streaming_Activity_FullViewDownloader` to confirm this.

The platform route is to look up the file's content Uri in MediaStore and ask `MediaStore.createDeleteRequest` for a PendingIntent. I then launch its IntentSender with `startIntentSenderForResult` and a fixed request code; I'm using 1020. The system shows a confirm dialog and deletes the file itself. The activity must not touch the list until `onActivityResult` reports `RESULT_OK` for that request code. I could instead catch the `RecoverableSecurityException` from a direct `ContentResolver.delete`, but that only covers Android 10 and one item at a time. The explicit delete request is the documented path from Android 11 onward. I'll keep the plain `File.delete()` for files the app can still write, so the existing test keeps passing.

Edge cases: the user may cancel. Then the result isn't `RESULT_OK`, and the list and current page stay as they are. The file may not be indexed in MediaStore yet. Then I need a fallback, probably a scan or a query by path, instead of crashing on a null Uri. After a confirmed delete I remove the entry at the current position, refresh the pager adapter, and finish if the list is now empty. That matches what the direct-delete path already does. I should also check `MyDownloads`, which may need to refresh when the viewer returns.

The new test registers `MediaProvider` under the "media" authority and creates `reel.mp4` in the public folder. It opens the viewer on it and taps delete. It then checks that the last IntentSender request uses request code 1020. It drives the captured `PermissionActivity` by tapping its positive dialog button and checks the file is gone from disk. Finally it feeds the system activity's result code back through `callOnActivityResult` and asserts that only `photo` remains in `imageFiles`.